The refund screen still inflates through the project's own BindingInflater, loads the refund_fragment layout, and reaches its list as refundList. Other fragments are moving to the standard data-binding inflation and renamed layouts. The refund screen should follow the same convention and keep its empty-view and adapter wiring working.

FundDetailsFragment.onCreateView casts the result of BindingInflater.inflate on R.layout.refund_fragment to RefundFragmentBinding. It points binding.refundList's empty view at the view with id emptyView and sets a RefundAdapter built from the context. DmtWalletFragment is moving in the same direction, from BindingInflater to DataBindingUtil.inflate and from fragment_transfer to frag_dmt_wallet. For this screen I switch to DataBindingUtil.inflate with R.layout.frag_dmt_refund and import android.databinding.DataBindingUtil. I also read the list through binding.list, the name the binding now exposes for it, instead of keeping a separate inflater path for one fragment.

The cast to RefundFragmentBinding only holds if frag_dmt_refund really generates that class. That probably means a class attribute in the layout's data block, and it still needs a look. The list in that layout must have the id list, and it has to be a type that offers setEmptyView, probably the new EmptyRecyclerView. If it is a RecyclerView, it also needs a layout manager somewhere, which I still need to check. An emptyView id must exist in the same layout, or findViewById returns null and no empty view is ever shown. A test should inflate the fragment with no rows and check that emptyView is visible and the list is gone.